Vote entries currently offer no way to tell whether a vote has not started yet, is still running, or has finished. There is also no way to read back a vote's type, published date or topic id. Screens that list or open votes need this information to show the right status and details.

Right now VoteItem stores startTime, endTime, an end flag reached through isEnd(), type, published and topicId. Only some of these can be read back, and type can be set but not read. Callers that want a status label would each have to redo the time comparison. They would also have to remember that times are in seconds and that 0 means no limit. I'd rather keep that rule in one place, in a getStatusText() that returns "已结束", "未开始" or "进行中". The finished case comes first, so the explicit end flag always wins. After that I check whether the current time in seconds is past a nonzero endTime, then whether it is before a nonzero startTime, and otherwise the vote is running.

Getters for type, published and topicId come along so that detail screens can read them. SignActivity needs similar getters for its times and published date. A test should pin down the zero-means-unlimited case, the end flag overriding a future endTime, and the boundaries. The checks use strict > and <, so when now equals startTime or endTime exactly, the vote still counts as running.